The bulletins screen does not build against the current push-tags and layout APIs. It records its visited section and anchors the tutorial overlay through names that no longer match. It should compile and behave as before, recording the BULLETINS visit and showing the tutorial over the content container.

BulletinsFragment calls PushTagsProvider.getInstance().markVisited with BULLETINS right after it sets up the view pager and shows the tutorial. The other section fragments use different names for the same call: setVisitedSection, trackVisitedSection, and an instance property instead of getInstance(). They are moving to one recordVisitedSection entry point, so this screen should use that name too rather than keep its own alias. The tutorial is anchored to binding.fragmentBulletinsContentContainer. The layout's container id probably no longer produces that binding name, so I point it at bulletinsContentContainer and still need to check the generated binding.

Nothing else in the tutorial logic changes. It still runs only when both binding and context are present, and prefTutorial is set only after the tutorial is shown, so a missing binding defers it to next time. A test should check that opening the screen records BULLETINS exactly once and that the first visit shows the tutorial over the container and flips the preference.